Our hand-written Moshi adapters import the Moshi internal Util helpers under the alias JsonErrors. Every other reference to these helpers calls them Util, so the alias is an odd extra name. The adapters should use the class's own name consistently so the code reads and greps the same everywhere.

Today ChatUserSettingsDtoResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "data" is explicitly null, and JsonErrors.missingProperty when data_ is still unset after endObject. The alias changes nothing about behaviour. It only hides which class the helpers come from. The same alias is repeated across many adapters, including ChatUserSettingsDto, Bidder, PredictionCreatorDto, PollUserDto, UserMergeSolleVelDto and UserDto, so they all need the same edit.

I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I won't add a local wrapper, because that would add indirection for no gain. The property and JSON names passed in stay exactly as they are, so the error messages don't change. I also need to check that no other import named Util clashes in any of these files. Existing tests should pin that an explicit null still fails while reading, and that an absent key fails only after endObject, each with the same message as before.